The warning logging in PreferenceMigrator is needlessly verbose. Each of its four failure paths, in the marker-file deletion method and in the commit/migration method, copies LOGGER, Level.WARNING and the message into throwaway locals before calling write. This clutters otherwise short methods. Each call should become one direct statement, with identical logged output and no change in behaviour.

Right now every warning site declares a TaggedLogger local set to LOGGER, a Level local set to Level.WARNING and a String message, then calls logger.write with an Object array of level and message. That happens in four places. Two are in the method that deletes the marker file: the failed file.delete(), which appends file.getAbsolutePath() to deleteMarkerFile[10], and the catch, which uses deleteMarkerFile[1]. The other two are in the commit path: the !committed branch with deleteMarkerFile[7] and its catch with deleteMarkerFile[4]. The locals add nothing. I'll inline them so each site is a single LOGGER.write call with the same two-element array, in the same order, using the same table index.

I'll leave the Object[] calling convention alone, because other code probably depends on it. Adding a helper would be a bigger change than this cleanup needs. The e.printStackTrace() calls and the removeMarkerFile call in the committed branch stay as they are. Once the locals are gone, the TaggedLogger import may become unused and needs a look. A test should confirm that each failure path still writes WARNING with the same message entry, including the appended absolute path.